The combining callback k0_2 is written against the project's own deferred interfaces, DeferredValue.Handler and ValueProvider. The rest of the code now passes around Firebase's Deferred and Provider types, which leaves these wrappers incompatible with the handlers they are meant to chain. k0_2 should work directly with Firebase's deferred handler type, so that two such handlers can be combined and run in order.

Right now k0_2 implements DeferredValue.Handler. Its handle(ValueProvider) casts first and second to that handler type and calls them in a fixed order: first, then second. An exception thrown by first means second never runs. The typed constructor also takes two DeferredValue.Handler arguments. Other classes in the project are moving to com.google.firebase.inject.Deferred and Provider. Examples are j0_2, DispatchingCallback with its handle(Provider), and AnalyticsConnector's Deferred<AnalyticsService>. Once they move, a k0_2 built from those handlers would no longer type-check, and casting inside handle would fail. I could add a bridge that adapts between the two interfaces, but that keeps two parallel abstractions alive for no gain. Switching the imports, the implements clause, the handle signature, the casts and the typed constructor to Deferred.DeferredHandler and Provider is the smaller and cleaner fix.

The ordering and exception behaviour must stay exactly as it is. The comment documents that contract, and callers probably rely on it. The other interfaces k0_2 implements (MediaPlayer.j0_2, EventStore.DatabaseFunction, OnSuccessListener) and its other constructors are unaffected. Anything still constructing k0_2 with the old handler types needs a look. A test should combine two recording DeferredHandlers and check that both receive the same Provider, first before second. It should also check that second is skipped when first throws.